IapMgr sets up the billing client in two places with an unclear pending-purchases builder call, `b()`, that is not a recognisable part of the billing library's API. Pending one-time purchases should be plainly enabled so that the client builds and initialises reliably, and so that pending purchases reach the app.

IapMgr builds a BillingClient in two separate paths. One is just before `startConnection` with a `BillingClientStateListener`, and the other is a second initialisation further down. Both pass `PendingPurchasesParams.newBuilder().b().build()` to `enablePendingPurchases`. The meaning of `b()` is unclear, and it is probably not a method the library's public builder exposes, so this likely fails to compile or does not say what it enables. The documented builder method for one-time products is `enableOneTimeProducts()`, and that is the setting this in-app flow needs.

I'll keep passing a `PendingPurchasesParams` object rather than going back to the old no-argument `enablePendingPurchases()`. Recent library versions expect the params form. Both construction sites have to change in the same way, or the two paths will behave differently. Prepaid subscription plans don't seem relevant here, so I'm leaving that option off. Since no other files change, I still need to check that the billing dependency version supports this builder method. A test should confirm that both init paths produce a client that connects, and that a pending one-time purchase is delivered to `purchasesUpdatedListener`.